The share screen's code is hard to read and maintain because it is full of raw literals where the Android framework already provides named values. Intent actions and extras are spelled out as strings, the read-permission flag is written as the number 1, the toast duration as 0, and the up button is compared against the number 16908332. Comments exist only to explain what these numbers mean. There are also redundant casts on getParcelableExtra and findViewById results. The goal is a screen that reads clearly and behaves exactly as it does today.

ShareActivity now reads the "URI" extra with an explicit Uri cast and finds the image view with an explicit ImageView cast. The rate button builds an Intent from the literal string "android.intent.action.VIEW". The share button builds one from "android.intent.action.SEND", puts the stream under "android.intent.extra.STREAM", and calls addFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The toast uses duration 0. onOptionsItemSelected checks against 16908332, and a comment explains that this is android.R.id.home. All of this works, but each magic value needs a comment or outside knowledge to make sense.

The fix is to use the framework constants that these literals stand for: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and android.R.id.home. Each one resolves to the same value, so behaviour stays identical. Once the constant names say what they mean, the explanatory comments that only translated numbers can shrink. I keep the comments that explain intent, such as the market-scheme fallback, the up button behaving like back, and why setDataAndType follows setType.

The casts can also go. findViewById is generic on modern SDKs, and getParcelableExtra in the form used here is generic too, so the compiler infers Uri and ImageView from the field types. This probably depends on the project's compile SDK being recent enough, which other files already rely on when they drop their own findViewById casts. I am not adding a typed getParcelableExtra(String, Class) overload. That is a newer API level, and this is meant as a pure readability cleanup, not an API migration.

I deliberately leave the control flow alone. That includes the nested duplicate TextUtils.isEmpty(packageName) check, the null-URI early finish, and the catch-all exception handling. Restructuring them would mix behavioural risk into a change that should have none. The same cleanup applies in the neighbouring files: one replaces two SDK_INT literals with Build.VERSION_CODES constants and 4096 with PackageManager.GET_PERMISSIONS (which needs an import), and another merges a split declaration. ShareActivity itself needs no new imports, because Intent, Toast and Uri are already in use there.

Since nothing should change at runtime, a test should pin down the existing behaviour. Launching without a "URI" extra finishes the activity. The share intent carries ACTION_SEND, the stream extra, the URI with its MIME type, and the read-grant flag. The rate intent uses ACTION_VIEW with the market URI and falls back to the web URI when no activity handles it. Selecting the home menu item triggers back navigation, while any other item goes to super.